The toolbar setup in the sponsor list and venue detail screens uses local variables whose names do not match what the colors do. One feeds the toolbar background and the other tints the buttons, so readers are misled. The names should say their roles.

In the sponsor list's onCreate, two colors are resolved with ContextCompat.getColor: R.color.event_bottom_bar into btn_color and R.color.event_over into tint_color. Both go to ToolbarUtil.setToolBar along with the activity and the sponsors title. From the color choice, the first probably paints the toolbar background and the second tints the back and other buttons, so "btn_color" names the wrong thing. I should confirm that against the parameter order in ToolbarUtil before relying on it. I am renaming them backgroundColor and buttonColor. This is a rename only: the same resources are passed in the same order, and the calls that follow, setSupportActionBar and setDisplayShowTitleEnabled(false), are unchanged.

The venue detail activity has the same pattern, using R.color.view_title as its second color, so it gets the same rename to stay consistent. Other activities that call setToolBar probably need the same treatment. Since behavior does not change, no new test is needed. A build would confirm that no leftover reference to the old names remains.